The ad-item model class is called AdInfo2. That name says nothing about what the class is, and it is easy to confuse with the separate AdInfo metrics class. Its revenue-update method also goes by different names depending on the caller: reportRevenue, recordRevenue and addRevenue. The metrics-filling method is likewise called apply in one place and applyMetrics in another. I want one clear name for the model and one name for each operation, used the same way across all ad callbacks and controllers.

At the moment BannerAdCallback imports app.model.AdInfo2. It reads owner.adData into AdInfo2 locals in three places: the first-show path, the refresh logging path and the reload logging path. onRevenue calls adData.reportRevenue(owner.metrics, revenue). Other callers reach the same revenue operation under different names. MainThreadBridge uses recordRevenue and AdListenerAdapter uses addRevenue. The show paths call apply or applyMetrics to fill the event metrics. Each of these spellings has to resolve to a real member on the model, so the naming is inconsistent. The class name AdInfo2 also sits right next to AdInfo, the metrics type held in AdController.metrics, and it is hard to tell the two apart. I'm renaming the class to AdItem and settling on updatePrice for the revenue update and fillEventInfo for filling the metrics.

I am renaming rather than adding aliases, because aliases would keep every variant alive and the confusion would stay. This file only needs the import, the three local declarations and the onRevenue call changed. The networkId checks for 11, 6, 14 and 60 and the field reads (platform, groupId, priority, instanceName) stay exactly as they are. AdController's adData field and its info/adInfo aliases need the new type, and so do the constructors of BannerShowLoader and AdShowController. The same goes for AdStateListener's callback signatures and the reportWin/reportLoss parameters. Any remaining AdInfo2 reference will fail to compile, which is the check I want. A test should confirm that onRevenue still updates the price against the controller's metrics, and that the first-show and refresh logging read the same fields as before.